In the hex-decoding loop of the RSA public-key decryption helper in PayHelper, the byte-count variable is named `l`. In most fonts that reads like the digit 1, which makes the loop bounds and array size easy to misread. Give it a name that says what it holds, with behaviour unchanged.

Before decryption, the method turns the hex string into bytes. It takes half the content length as the byte count, dropping an odd trailing character as the comment says. It uppercases the content, allocates a byte array of that size, and loops that many times, combining two nibbles per byte through `hexCharToByte`. The count lives in a single-letter local `l`. That name is used for the allocation and the loop bound, and beside `i * 2` and `i * 2 + 1` it is easy to confuse with `1`. I'll rename it `byteCount`, since it is exactly the number of output bytes.

This is a pure rename. I won't touch the decoding logic, the odd-length handling or the cipher split length. A related cleanup is renaming terse locals elsewhere, such as `p`, `b`, `x2`, `e` and `f`. Any test should only confirm that the same hex input, odd-length or lowercase included, still yields identical bytes.